When a user has no stored Rong Cloud token, the main screen requests one and then, after a short fixed wait, rereads the store. If the reply is late, it connects chat with an empty token and chat stays disconnected. Chat should connect once the token actually arrives.

Today connectRongCloud in MainActivity finds an empty "rongCloudToken" and asks CommonUtil to fetch one. It then sleeps 200 ms on the calling thread and rereads the preferences. If the fetch hasn't stored the token by then, it goes on to connect with an empty string. That is a race, and the sleep also blocks the caller. Rather than a longer sleep or polling, I'll register a SharedPreferences change listener on the prefs file and return early. The listener fires when "rongCloudToken" is written with a non-empty value, unregisters itself, and calls connectRongCloud again, which now finds the token. To register on the same file, SharedPrefsUtil.PREFS_NAME has to become public. I also unregister in onDestroy so a reply that arrives after the activity is gone doesn't call back into it.

In the launch test, after a signed-in user goes through the splash screen to MainActivity, the test should assert that RongIMClient's current user id equals that user. That proves chat connected with the token fetched in the meantime.